GIF playback only accepts a cache entry. That means an animated image can't be shown straight from a file or any other byte source, even though the image cache now describes where encoded bytes come from with a general source abstraction. GIF decoding should accept any such source, so GIFs from files and other origins animate the same way cached ones do.

Right now GifStreamDecoder holds an ImageEntry and takes one in its constructor. Frames are pulled from frameReader. When getNextFrame yields null, the decoder re-reads the cache's getDataSource() and tries one more frame, but only if read returns 0. GifImage also stores an ImageEntry and hands it to ImageDecoder.readBounds. Because of this coupling, only cache entries can drive animation. ImageSource already offers getKey, getPath, openStream and getData, where getData reads the whole stream into a byte array, and FileImageSource covers plain files. So I'll type the field and constructor as ImageSource and feed frameReader.read with getData(). I won't wrap an entry in an adapter at each call site.

One behavioural difference: getData() opens and fully reads a stream every time it is called, and it throws IOException. That sits inside the existing try/catch(Throwable). GifImage's fields and constructors move to ImageSource together with this. readBounds probably needs an ImageSource overload, and callers building GifImage from entries still need a look. A test should check that a GIF behind a FileImageSource decodes its frames and that the null-frame retry still yields a frame after re-reading.